When the CSDS lookup gets a body that is not JSON, or a JSON error object with no "baseURIs" field, the caller never hears back. It either throws or swallows the parse failure silently. Callers waiting for success or error hang. Every such response should report a CSDS_ERROR through the callback.

Right now the success path parses csdsString into a JSONObject and reads "baseURIs" with optJSONArray. That method returns null when the key is absent, so an error object like {"error":"maintenance"} reaches baseUrisArr.length() and throws a NullPointerException. The catch block only covers JSONException, and it is empty. So a non-JSON body such as an HTML page is caught and dropped, and neither onSuccess nor onError fires. The empty-array case already maps to CSDS_ERROR. I'll treat a null array the same way and keep the existing "Brand not found" message. In the catch I'll call mCallback.onError with CSDS_ERROR and pass the exception along.

I could switch to getJSONArray so that a missing key throws a JSONException and falls into the catch. The explicit null check keeps the intent visible next to the comment, though. The test should feed both an HTML body and an error object without baseURIs, and assert CSDS_ERROR for each. A similar silent-return pattern for empty responses probably exists in other requests like IncaGetFileUrlRequest and needs a look.